Drawing calls across the UI pass bare numeric anchor and alignment values such as 17, 3, 20, 1 and 8, and font lookups use raw numbers. A reader cannot tell what placement is meant without looking up the MIDP Graphics and Font values. These should read as named constants. Rendering must stay pixel-for-pixel identical.

In ScrollingLabel's paint path, the selected or unselected icon is drawn with anchor 17. That is TOP (16) plus HCENTER (1) in MIDP, so the icon is centred horizontally at this.x + this.width / 2 and sits just below this.y. In scroll mode 0 the name goes through Style.drawText with align 1, which Style treats as "centre on x". I'll write these as Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER. The values are unchanged, so behaviour stays the same. The other branch passes 0 for left alignment. No Graphics constant names that meaning, so I'm leaving it as a literal.

One subtlety is that Style.drawText's align is its own convention, not a real anchor. It compares against exact values. Style itself should now compare against Graphics.HCENTER and Graphics.RIGHT, with its doc comment updated, so callers and callee share the same names. I'm applying the same cleanup in Widget, Resources (including the Font.getFont face, style and size arguments), NameInput and ItemMenu. A screenshot comparison of a selected and an unselected label should confirm that nothing moves.